LogoutDialogController keeps its event subscriptions in a container typed as the unclear name h87. That hides what the field is and makes the lifecycle handling hard to follow. The field should be plainly an RxJava CompositeDisposable, with behaviour unchanged, to match the other logout and presenter classes.

Today the controller creates an h87 for disposables when the object is built. In the subscribe path it checks disposables.l, and when that flag is set it builds a fresh h87 so the new event subscriptions added with b are not put into a container that can no longer hold them. The flag, the swap and the b calls all suggest h87 is RxJava's CompositeDisposable, with l as its disposed flag. LogoutEventHandler and BasePresenterFragment also build their containers as h87, so this class should move to CompositeDisposable along with them.

I'll import io.reactivex.disposables.CompositeDisposable and build it in both places: the field initialiser and the reset branch. Calls to l and b stay as they are, so behaviour should not change. Whether any other code still uses h87 needs a look. A test should subscribe after the container has been disposed and check that the subscriptions go into a fresh container, not the old one.